Every test class that extends WithStubServers repeats the same setup and teardown: it empties the Realm store before each test and clears the stub servers' queued failures after it. The copies should go, with each test still starting from an empty store and answering servers.

Today ProductInfoTest, like BasketTest, SearchTest, StartTest, NotificationTest, WebCheckoutTest and the rest, has its own emptyStore method marked @Before that calls Realm.getDefaultInstance().deleteAll(). Each also has an answerAgain method marked @After that calls servers.clearFailures(). The bodies are identical everywhere. A new test class that forgets one of them would leak Realm data or a simulated failure into the next test. Since all these classes already extend WithStubServers, which owns `servers`, that base class is the natural home for both hooks. A shared rule or utility would still need wiring in each class.

So I move both hooks into WithStubServers and delete the per-class copies, along with the now unused Before/After imports. In SearchTest, StartTest, NotificationTest and WebCheckoutTest the io.realm.Realm import also goes, since the hook was its only use. ProductInfoTest and the others keep their Realm import, which suggests they probably still use Realm elsewhere. I need to check that the base-class methods use names that no subclass still declares, because JUnit would otherwise treat an override as shadowing the parent's hook. I also need to confirm the Realm instance is ready when the base @Before runs. The existing tests should pass unchanged, though that does not by itself demonstrate the setup still runs before each of them.